Several of the pane classes have local variable and parameter names that say something different from what they hold. In the phone flow pane, every phone label is called `labelPhone1`, the phone text is stored in `maxCount`, and the logo image is named `bgImageSource` even though it is not a background. Other panes have the same problem, with leftover names such as `oneTrackMoverPane`, `deleteFromQueuePane` and `alertIconPaneToRemove`, and a helper called `countNewlines` that actually counts lines. These names should describe what they refer to, so the layout code is easier to read and less likely to be misread. Behaviour must not change.

In this pane, the phone list builder loops over `phonesList`. For each phone it creates a styled `Label` named `labelPhone1`, sets its min and pref width from `determineMinLabelWidth`, and adds it to the `VBox`. `determineMinLabelWidth` takes a parameter also called `labelPhone1`, reads the label text into a local named `maxCount`, and multiplies that text's length by `ONE_SYMB_WIDTH`. Neither name fits. The "1" suggests a single fixed label, but the loop creates one label per phone. `maxCount` sounds like a number, but it holds the phone string. In the image builder, the logo loaded through `ResizableBackImage.createImageFromSkinOrDefaultAsSafe` is called `bgImageSource`, which looks like a name carried over from a background-image pane.

I am renaming them to `phoneLabel`, `phoneText` and `logoImageSource`. I am not extracting a shared helper, even though the horizontal pane has an identical `determineMinLabelWidth`. Merging the two would change structure, and the goal here is clarity only. I apply the same renames in the horizontal pane so the two classes stay parallel. I also fix the other misleading names: the collapse-option items get names matching their item types (`collapseToWidgetItem`, `collapseToBottomPaneItem`, `collapseToTheTrayItem`), the factory's pane local becomes `casesOfCollapsePane`, the arrow and Gusli logo images get accurate names, and `countNewlines` becomes `countLines`. That helper returns 1 for null or empty text plus one per '\n', so the new name matches what it returns. Its doc comment and call-site comment can then stop explaining the mismatch.

Every change is a local or private rename. Public signatures and style class strings stay as they are. `determineMinLabelWidth` is protected, so a subclass override would still match, because only its parameter name changes. Tests should pin the existing behaviour. `determineMinLabelWidth` should give 0 for empty text and 77 for ten characters, as its doc states. Label count and widths per phone, and the icon spacing for one-line and multi-line alerts, should stay as they are.